Every wave implements the same EnemyWave update method, but each one names its parameters differently: shouldEnemyShipsFireBombs, isPanic, pauseBomb, x/y, and so on. Several names suggest the wrong meaning. The parameters should read consistently as victory, isSpaceShipAlive, spaceShipX and spaceShipY, so readers understand when bombs stop.

In HenEnemyShipsGameModul.update, the second parameter is named shouldEnemyShipsFireBombs. Bombs are created only when it is false, and the existing comment has to apologise for that inversion. The third parameter, shouldEnemyShipsMove, is never used in the visible code. The position arrives as x and y and is copied into the spaceShipX and spaceShipY fields. The other wave classes use the same slots and call them victory and isSpaceShipAlive, or else something unrelated like pauseBomb. The flag does not carry a different meaning per class. Only the names drifted.

I will rename the parameters in place rather than invert the logic. The condition !victory keeps the current behaviour, so no caller has to change. Because the parameters now shadow the fields, the copy must write to this.spaceShipX and this.spaceShipY. Otherwise it becomes a silent self-assignment and the fields stop tracking the ship. I will rewrite the comment to say that bombs keep coming until the level is won. Every other implementation gets the same signature. A useful test checks that no bombs are created once victory is true and that the cached ship position is updated.